The main screen's setup code computes two date values that nothing uses. The calendar history query already runs against a fixed date range. These leftovers make it harder to tell which range actually drives the list. The setup should hold only the dates the query really uses.

In onCreate, after the RecyclerView layout is set and the calendar database is opened, the code builds nextDate (now plus one day) and toDate (now minus 50065408 ms). It then calls calendarHistoryQueryWord with Date.valueOf("2018-04-10") and Date.valueOf("2029-04-24") and "Date DESC". Neither computed value goes into that call. They are probably left over from an earlier attempt at a rolling window. Note that the literal in nextDate is computed as int arithmetic before it is added to the long. I could wire the two variables into the query instead. That would change the rows the list shows, which nobody has asked for, so I am deleting the dead locals and leaving the query as it is.

The other changes in this work may depend on these names. I still need to check that nothing later in the method, or anywhere else, refers to nextDate or toDate. The comment about "Date DESC" ordering and row adjacency stays right above the call. Behaviour should not change. A test should confirm that calendarRow still holds the same rows, newest first, for the fixed range.